Several UI test classes each keep their own private helper that walks the activity's view tree to find shown views, and they disagree on details. The IPO job test should use one shared way to collect shown views, so these tests stay consistent and stop repeating the walk.

In IpoJobTest, described() walks app.activity.window.decorView recursively. It skips any view that is not isShown or has width 0, and it collects each content description along the way. MarketListsScreenTest, StandInServiceJobsTest and ResearchDataJobsTest each carry a near copy of this walk. ResearchDataJobsTest's copy differs: it walks every view and only afterwards filters on isShown and height greater than 0. So "shown" means slightly different things in different files. The harness is gaining shownViews(), and I'll reduce described() to a mapNotNull over it that reads contentDescription. That also lets me drop the View and ViewGroup imports.

I still need to check which rule shownViews() uses: pruning on width 0 or on height 0. The IPO test's wait for "Sign in to see IPO Calendar" should still pass. The existing test already pins this down, so I add no new test. The other copies move to the shared helper in the same change.